The error callbacks in the class group presenter name their third argument `reload`, but it does not carry a reload flag or URL. It carries the error response that comes back with a failed request. Related request classes name the same values differently, and in one place the argument names are swapped relative to their meaning. Anyone reading these handlers can misread what each argument holds. I want the parameter names across these callbacks to describe what they actually carry. The goal is a handler that can be read correctly at a glance. Runtime behaviour should not change.

Every `onError` override in `ClassGroupPresenter` has the signature `(int code, String content, String reload)`. The bodies use only `code` and `content`. They either call `view.showError(code, content)`, show a toast via `ToastUtils.showShort(content)`, dismiss a popup first, or in one case pass `content` to `showPHStatus`. None of them reads the third argument. The name `reload` therefore has no effect on behaviour, but it suggests a retry hint or reload target that isn't there.

The value in that slot is probably the raw error response. The facade that posts `AddLessonPlanErrorBean` is being adjusted to read the callback as message second and error response third. Its current parameter names, `errorResponse` then `errorMsg`, are the inverse of that. Because its setters are also crossed, the data ends up in the right fields, but only by two wrongs cancelling out. `MasterpieceRequests` has the opposite problem: its success callbacks call their only argument `errResponse` even though it is the normal response that gets parsed for `retobj.lessonPlanId`. So the same callback contract is described three different ways, and that is the real issue.

I'll rename the third `onError` parameter to `response` in every anonymous callback in this presenter. That matches the naming being settled on elsewhere: `response` for what the server sent back, and the second argument as the human-readable message. In Java, parameter names in an override are independent of the declared interface, so this is purely a readability change. I considered dropping or ignoring the argument, but the callback interface fixes the arity, so it has to stay. Renaming `content` as well would widen the change into lines that are already clear. I'm also not touching the bodies, so each handler keeps doing exactly what it does now: showError, toast, showPHStatus, or both for the last handler, whose comment says failures both toast and call showError.

I need every occurrence in this file renamed, not just most, or the inconsistency remains. Since no body refers to `reload`, a missed one won't break compilation, but it would leave the confusion in place. In `PresenterFacade`, the parameter names and the setter arguments must swap together. If only one side swaps, `setErrResponse` and `setErrorMsg` would receive each other's values and the event bus subscribers would show the wrong text. The declared parameter names on the callback interface itself still need a look, so that the interface reads the same way.

There is no new behaviour for a test to cover here, so the main check is that everything still compiles. Where it is worth pinning something down, I'd assert that an `onError(code, msg, resp)` call in the facade produces an `AddLessonPlanErrorBean` whose error message is the second argument and whose error response is the third. That is the one spot where a rename slip would change what users see.